In the hotel order click listener, several branches declare a local that copies DetailOrderHotel2.defaultIndex and is never used. These dead reads clutter the code and produce unused-variable warnings. Remove them without changing what any branch does.

In OrderHotelClickListener2, the branches for cases 3, 4 and 10 each start by assigning DetailOrderHotel2.defaultIndex to a local: manageIndex, paymentIndex and hotelIndex. None of these locals is read afterwards. Each branch goes straight on to build an Intent for ManageBookingHotel, CompletePayment or DetailHotel, adds extras from hotel.orderId or hotel.cancelPolicy, and starts the activity. The assignments have no effect on the code here.

Reading defaultIndex probably has no side effect, since it looks like a plain static field. Still, I should check that nothing relies on its class being initialized at that point before I drop the reads rather than keep a bare field access. I won't rename or reorder anything else, so the intents, extras and breaks stay exactly as they are. The same pattern exists in HotelOrderClickListener, HotelOrderActionListener and in OrderEventClickListener with DetailOrderEvent2.REQUEST_CODE, so I'll clean those up in the same pass. A test should confirm that each case still launches the same activity with the same extras.